The friend-list helper in the friend tests waits until the list's adapter reports any items, but a loading footer already counts as one. The wait should end only when real member rows have arrived, so the later steps can check actual friends.

At present the helper that opens the friend list from the Mine tab waits on list.getAdapter().getItemCount() > 0. That count probably includes a loading footer row, so the condition can hold before the server's friends reach the adapter. Then layout(list) runs, and a caller reading the first child may get the footer instead of a member row. That makes the test flaky or outright wrong. I want the wait to look at the data, not the view count. The adapter is probably a BaseAdapter, which keeps its rows in getList(), so I cast to it and wait for getList().size() > 0.

Waiting on getItemCount() > 1 would also be possible, but that hard-codes an assumption about how many extra rows there are. The cast fails at once if the adapter is some other type, which is acceptable in a test. The same pattern needs to go into the other list waits: the request list, the member search, and the game lobbies. A test should show that the first child is a named member.